The actor interpolation routine refers to pathing-entity members by names that no longer agree with how those members are named and used elsewhere in the client. Callers in different places reach the same world transform, footprint size and movement fields under different names, which makes the movement code hard to follow and easy to break when members are touched. I want this routine to use the same member names as the rest of the codebase. Its behaviour must stay exactly the same: same interpolated position, same step reset, same sequence update.

interpolateEntity takes the entity's sequence player and checks three things: whether the move-end cycle equals client.cycle, whether there is no sequence, or whether a frame is ready. If any of these holds, it computes a duration and an elapsed count from the move start and end cycles. It builds start and end coordinates from two stored coordinate pairs, each offset by the entity's size times 256. It then takes a weighted average and sets the position, keeping the y from the current world transform. After that, and whatever the condition gave, it resets the step counter and calls updateSequence with the scaled facing value. The problem is naming only. This routine reaches members through sequencePlayer, moveStart/moveEnd, srcX/srcY/dstX/dstY, getScale, getLocation, stepCounter and walkDir. Other callers are settling on getWorldTransform for the transform and getSize for the footprint, replacing getMovementState, getTransform and getAnimId.

So I change this routine to animator, moveStartCycle, moveEndCycle, targetX, targetY, targetZ, targetW, getSize, getWorldTransform, stepCount and faceSpeed. These should match what PathingEntity declares. I still need to check that the class really has these members and that no other caller still uses the old ones. I could add aliases, but that keeps two names for one thing, which is the confusion this work is meant to remove. The multiplier constants and the extra int and byte arguments are unclear, and I copy them unchanged. Each name must map to the same field it replaces, or the arithmetic changes without anyone noticing.

I do not touch the arithmetic, the condition or the zero-duration comment. A test should check that the result is the same as before. Using the example in the comment, duration 10, elapsed 4, startX 0 and endX 1280 must give 512. The test should also check that stepCount ends at 0 and that updateSequence gets the facing value on both branches.